On the task list screen, a result can come in before the task list has been set up, and the screen then crashes instead of showing anything. It should show an empty list until the real tasks arrive. Opening a project's tasks must not crash on this timing.

In TaskViewModel, filterTaskLiveData and remoteResultObserver are lateinit. Anything that observes or posts to them before some other code has assigned them throws UninitializedPropertyAccessException. The fragment that shows tasks has the same problem with currTasks. It is assigned only in the liveData observer, so a remoteResultObserver emission that arrives before the first liveData value reaches showTasks with currTasks unset and throws.

One option is to guard each access with isInitialized checks. That spreads the fix across every observer and still leaves the ordering fragile. Instead I'm giving each property a value when it is declared. Both view-model fields become fresh SingleLiveData instances, and currTasks starts as emptyList(). With that, an early remote result just shows an empty list, and the real list replaces it once liveData succeeds.

Both fields are still var. Any code that reassigns them after observers have attached needs a look, because those observers would still be watching the old instance. A test should send a remote result before any liveData value and check that the screen stays up and shows an empty list.